The organizer settings screen shows a cache size, but no test covers whether that number is correct. After an organizer logs in, the settings screen should report how much space the app's cache uses, in a readable form such as "4kb". We want a screen-level test that pins this down so the figure cannot quietly drift or break.

The organizer screen tests already log in against a local SiteServer started on PORT. They drive the Phone helper through the login form fields @join_input_domain_edt, @join_input_nubmer_edt and @join_input_password_edt, then tap "Log in". Nothing checks the cache size that the settings screen shows in @iv_cache_size. So I plan a new test that follows the same start/try/finally shape. It logs in, writes a file of a known size into the current activity's cache directory (phone.top().getCacheDir()), taps "Settings", and asserts the displayed text.

I choose a 4096-byte file so the expected label can be exact: "4kb", lowercase with no space. That probably matches how the screen formats its sizes, but I still need to check the formatter. I also need to confirm that the directory the screen measures is getCacheDir() and not an external or image cache. Any other files already in that cache would change the total, so the test assumes it starts empty after login. Writing the file needs java.io.File and java.nio.file.Files. No production code changes are planned.